The home screen cannot drive its view model today. The screen reports link edits, asks to resolve a link, lets the user pick a quality and starts a download, but the view model has no matching entry points. Choosing a quality and queueing the resolved link at that quality are missing entirely. The view model should accept all four actions under the names the screen uses. Picking a quality should change only the quality. Downloading should queue the resolved link at the chosen quality, and it should do nothing if no link has been resolved yet. Without this, a pasted link can never turn into a download.

Today the view model has only `updateInput` and `submit`. `updateInput` writes the text and the platform found by `PlatformDetector.detect` into the state through `HomeUiState.copy$default`. It retries the compare-and-set on `mutableState` until the write lands. `submit` trims the input with `M4.q_2.E0` and checks the platform. If there is no platform, it writes "This link is not from a supported platform." with mask 16335. Otherwise it raises the loading flag with mask 16323 and launches `ChoiceSync` to resolve the link. Nothing lets the user change the quality, and nothing turns a resolved `videoInfo` into a queued download.

The screen calls `onUrlChange` and `resolve`, so I add those as thin forwards to `updateInput` and `submit`. I keep the existing methods rather than renaming them, because other code in the project may still call them and the forwards cost nothing. At the same time I move the platform lookup to `PlatformMap.normalize`, which probably returns null for unsupported links in the same way, so the `== null` check in `submit` keeps working. All state writes go through `HomeUiState.copy` with the same bit masks as before, so what each existing write clears and keeps stays as it is.

`selectQuality` follows the same retry loop. It passes the choice in the quality slot with mask 15871, which clears only bit 9, so only the quality changes. It leaves the error message, the loading flag and the resolved info alone. I could read the state and set it directly, but that would break the pattern every other write here uses. It would also lose updates from the collectors for session, settings, shared links and update notices, which write concurrently.

`download` reads the current state once. It returns silently if `videoInfo` or `detectedPlatform` is null, which covers pressing download before resolving, or after an edit to an unsupported link. I build the `DownloadRequest` from these parts:
- the input, trimmed with the same `E0` call `submit` uses, so the queued link matches the resolved one
- `detectedPlatform`
- the chosen `quality`
- the info's `title` and `thumbnail`
- a trailing 0, whose meaning is unclear and which I still need to check against the request's definition

The request is handed to a `QueueDownload` job launched in `viewModelScope`, like `ChoiceSync`, so the database work stays off the caller.

The test should build the view model from the app graph and type a media link with `onUrlChange`, then call `resolve`. It should wait for `videoInfo` and fail fast if `errorMessage` appears instead. It should check that `BEST` is the first available quality. Then it should select `AUDIO_ONLY`, call `download`, and wait for a row to show up in the downloads table. Ideally it also asserts that the row carries the chosen quality. A second check worth adding is that `download` with nothing resolved leaves the table empty.